The receipt screen's view model creates its upload client with a context taken during construction, before any screen context exists, so uploads may start with no usable context. Uploads should always get the application context. The receipt screen also needs to remember whether the user chose a business account.

In the ReceiptViewModel constructor, networkRepository is built as new UploadClient(getContext(), this). The screen context is probably supplied later through BaseActivity.setContext, so at this point getContext() likely has nothing screen-specific to return. If it did return an activity, a long-lived client would hold onto that activity. The constructor already receives the Application, and the TranClient on the line above already uses it. So I'll pass getApplication() to the UploadClient. That is more direct than hoping a fallback inside getContext() covers the constructor case. Other view models create TranClient or UploadClient the same way, or through c(), and they need the same treatment.

I'm also adding a public isBizSelected field next to isDomestic. It records whether the user picked a business account. Overseas receipts reset it, and wherever isDomestic switches off still needs checking for that reset. A test should confirm the view model can be constructed before any screen context is set, and that overseas handling clears the flag.